Addon downloads and related string checks depend on an in-house string search helper that duplicates what the language and standard library already offer. The aim is to drop that dependency so the addons screen uses the plain built-in string check, with the "http" prefix handling behaving the same.

Right now, when an addon is downloaded, `AddonsFragment` calls `StringSearchUtils.startsWith(url, "http")`. When that returns false, it builds a new address by prefixing "http://" to `downloadRequest.element`. The helper adds nothing that `String.startsWith` lacks. Keeping it means an extra import and a wrapper that other screens also lean on. The same cleanup is going on in other places: `AddonsActivity` has the "install-addon?url=" scheme check, and further files move to the Kotlin standard library calls. So here I replace the call with `url.startsWith("http")` and drop the `text.StringSearchUtils` import.

The behaviour should stay the same. The match is still case-sensitive and only looks at the prefix. One thing to confirm is that `url` can't be null at this point, since calling a method on it directly would throw where the helper might have tolerated null. A test should check two cases: an address without the scheme gets "http://" put in front, and one that already starts with "http" or "https" is left alone.